The per-sample workout record in the Realm model is named RealmExercise2. The name says nothing about what it holds, and it reads like a second version of RealmExercise rather than what it really is: the stream of samples recorded during a session. The race and pace-boat screens, the biofeedback and dashboard screens, and the executor state code all use this type, so anyone reading them has to decode the name first. I want the type to carry a name that says it is an exercise sample. Behaviour must stay exactly the same.

Right now the pace-boat race fragment imports RealmExercise2 and uses it throughout. It holds the most recent sample in latestActivity and the sorted query in results, which is built by a realm.where query over all rows sorted by totalDuration. The anonymous RealmChangeListener is typed on RealmResults of that class. The local ArrayList built from RowerManager's getActivities uses the same class, and so does the parameter of onActivityUpdate. Nothing about the logic is wrong. The issue is the name: "2" suggests a revision of RealmExercise, while comments such as "Samples are ignored while the fragment is hidden" and the field names in sibling fragments (currentSample, exerciseSamples) make clear these are samples.

I'm renaming the model class rather than adding a subclass or a type alias. Java has no aliases, and a wrapper would split the Realm schema. The rename is mechanical. In this fragment that covers the import, the latestActivity and results fields, the listener's generic type and onChange parameter, the where query in onResume, the ArrayList in the update task, and the onActivityUpdate signature. The sort key "totalDuration" stays the same, as does the listener's add-on-resume and remove-on-pause lifecycle. The same edits apply to BiofeedbackFragment, PaceboatFragment, WorkoutDashboardFragment and ExecutorState.getExercises, whose return type becomes a list of the renamed class. RowerManager's getActivities presumably returns a collection of the renamed type too. That, and any other callers, still need a look.

The edge case that worries me is persistence. Realm derives the table name from the class name by default. Renaming the class therefore probably changes the stored schema, and installs with existing data may hit a migration-required error or lose their samples. I need to check RealmHolder.configuration. Either it needs a schema version bump with a migration that renames the table, or the model needs a @RealmClass name annotation that keeps the old table name. I also want to check any string references to the class name, such as proguard rules or dynamic realm queries, because the compiler won't catch those.

For testing, a Realm migration test should open a database created with the old schema and confirm the existing samples can still be read through the new class, sorted by totalDuration. The change listeners in these fragments still need to fire on insert. Beyond that, a clean compile plus a run through a pace-boat race should show the fragments still receive and display samples as before.